The schedule UI tests (source, power and special schedules) run on a very tall, 400dp-wide Robolectric screen. There, a dialog holding a text field, such as the input rename dialog in the source schedule test, measures without end, so the tests hang or fail. The source schedule test also clicks and types on nodes before they have appeared and does not let the UI settle between steps. It should pass reliably on a screen size that Robolectric can lay out, still without any scrolling. It should wait for each element it acts on and give the UI time to settle after each action.

All three schedule test classes use a Robolectric qualifier of w400dp-h3000dp. The idea is that every form fits without scrolling. At that width, though, a dialog that contains a text field never finishes measuring under Robolectric. In the source schedule test, the rename step opens exactly such a dialog and types "Cable box" into it. So the screen size is the root problem. I want a size that is still tall enough for every form but narrow enough that the dialog lays out. I'll use w320dp-h2000dp in all three classes and explain why in the comment above the annotation, so nobody widens it again.

The source test also acts on nodes directly. It calls onAllNodes(...)[1].performClick() straight after an action that may not have recomposed yet. Where it waits at all, it uses ad-hoc waitUntil blocks. Once layout changes, that ordering becomes fragile. I'll add a few small helpers. One looks up the nth node for a matcher only after waiting until that many nodes exist. Click and type use that lookup and then wait for idle. Chip and pickTime take text and indexes instead of interactions built in advance, so each lookup happens after the wait. waitFor becomes a thin wrapper over the same ten-second waitUntil. I'm choosing this over scattering more waitUntil calls, because the pattern repeats at nearly every step.

Some checks change shape. The wait for one row in sourceSchedules goes away. Waiting for "Reset" already implies the save came back, and reading the table with single() asserts there is exactly one row. After the rename, asking for the second "Cable box" chip through node() also serves as a wait. The final reset still waits for "Remove" to disappear and then checks that the table is empty.

The other two classes need matching adjustments. In the power test, dayBox finds a toggleable with a sibling holding the day text. I'd rather not depend on sibling structure, which may shift at the narrower width. The day boxes come first in the form, Monday to Sunday, so indexing toggleables by position is simpler, as long as nothing toggleable is added ahead of them. I'll note that order in a comment. The power test also waits for the schedule name and then asserts the standby line. I'll wait for the line it actually cares about, and wait for "Cafe menu" rather than the dialog title before clicking it. The special schedule test gets the same treatment: wait for "Lunch menu · Cafe menu" directly.

There are edge cases. Indexes passed to node() must match what exists after the wait. For example, "From 10:00" at index 1 is the second slot's time, and "Rename" at index 1 is HDMI 2's button. The rename dialog's text field and Save must be scoped with hasAnyAncestor(isDialog()) so they don't hit the form's own field or Save button. The time picker still goes through ShadowDialog's latest dialog, followed by an idle wait.

The tests should still pin down the same behaviour. The saved slot JSON has the right inputId, days, times and name. The toast text is correct. Renaming updates both the chips and the stored input. Reset clears the table and hides the button. Save stays disabled when a slot has no days. In the other classes they keep checking the group and display summaries they already check.